The player applet does not start. Every applet parameter it reads comes back under an empty name. The default background, foreground and game file names are blank. The engine class name, the popup menu label, the link it opens and the page-progress callback name are all empty. As a result, width, height, baseUrl, the images and the engine all fail to set up. A list of several game files is not split into separate entries either. Separately, after the right-click condition in processMouseEvent has been met once, the context popup should stop being offered for the rest of the session.

Right now every call to decodeText in this class receives an empty string. So setP asks getParameter for an empty name, and init builds a menu item with an empty label. The base URL is derived from an empty parameter name, and the suffix checks are done against empty strings. Integer.parseInt is then handed whatever getParameter("") returns, which almost certainly throws before buffer is created. Further on, Class.forName is asked for an empty class name, so engine can never be constructed. The player is non-functional from the first step of init.

The fix is to give each decodeText call its proper encoded literal: the parameter names, the default file names, the engine class name, the menu text, the link target and frame name, and the system property names with their prefixes. I keep decodeText as the single path these strings go through, rather than writing plain literals inline. That keeps every call site consistent with the rest of the class, and it leaves the decoding behaviour in one place. I don't try to read the encoded values here. I only make sure each one goes to the right call. The two reads of the base parameter in init must use the same literal. The two System.getProperty calls inside the or-clause must use the same property name, and differ only in the prefix they compare against.

One string is not passed through decodeText: the delimiter given to StringTokenizer in run. With an empty delimiter set, the whole game parameter comes back as one token. A comma-separated list of files would therefore be treated as a single file name. That string becomes a plain comma, so each file is tokenized, trimmed and keyed against baseUrl on its own.

onTrigger is currently an empty method, so the checked field is never set. As a result, the long condition in processMouseEvent is re-evaluated on every right-button press. I make onTrigger set checked to true and disable popup. After the first match, the !checked guard short-circuits the system property lookups. The popup.isEnabled() test in the popup branch then stops the menu from showing. That branch also checks an applet parameter, and that parameter must now have its real name too. Otherwise the null check is always comparing against getParameter of an empty name.

Edge cases follow from the code. If the width or height parameter is absent, parseInt still throws, just as before; I'm not adding defaults there. The background and foreground fallbacks only apply when getParameter returns null. The cache-limit parameter sits inside its own try with an ignored exception, so a missing value keeps the 2 MB default. The progress callback in setP only fires when the named parameter is present. In actionPerformed, any failure to build the URL is still swallowed.

A test should load the applet with a known set of parameters and check that width, height and baseUrl come from them. It should check both baseUrl branches, depending on the suffix of the base parameter. It should pass a comma-separated game list and confirm that each file is fetched separately. For the mouse handling, it should send right-button presses under property values that satisfy the condition and under ones that don't. In the first case, checked should become true and the popup should stop appearing. In the second, the popup should behave as before.